The map editor can pack and install maps that would break or hang the game: a blank name, a road that is too short, or a truncated track file all go through without complaint. Invalid maps should be refused before they are packed. Broken track data should fail to load, and a clear reason should be given, such as the road being too short.

Today MapData will load whatever bytes it gets, and toZip packs whatever fields the map holds. A malformed track.bin, such as a four-byte stub claiming two of something, or a road of only a couple of points, reaches the race code unchecked. I want to check in the model itself: loadTrackBin returns false on data that is too short for its own header counts, and validate returns null for a sound map and otherwise a readable message. toZip calls validate and throws IOException, so every path that packs a map is gated, not just the editor's save button. The message should start with a stable phrase like "Road too short", because tests and the UI can rely on it.

A fresh MapData must still validate as null. Otherwise the template flow in the existing test breaks. The new test should cover four cases: the default map passes; a name of only whitespace makes toZip throw; a short but well-formed road loads and is then reported as too short; and a truncated buffer is rejected at load. The ghost and save-data checks that come with this are done in their own classes.